In the block list, each contact gets a letter avatar, but the code that builds it calls helpers with unclear names, com.a.a.a.a.b.a() and com.a.a.a_2. Nobody can read or check it. The block list should build a round, colored first-letter avatar through the text-drawable library's public API. Other adapters build the same avatar.

BlockListAdapter sets the display name from the contact name. It takes the first character as the avatar letter, gets a color from com.a.a.a.a.b.a(), and builds a drawable through com.a.a.a_2.a().a(letter, color). I can't tell from those names what shape comes out or where the color comes from. I'll switch to ColorGenerator.MATERIAL.getRandomColor() and TextDrawable.builder().buildRound(letter, color) from com.amulyakhare.textdrawable. I'm not keeping a local wrapper because other code already uses the library's API directly. The name null check and putDrawable stay as they are. The check runs after name.charAt(0), so it still protects nothing, and I'm leaving that alone here.

BlockLogAdapter and CallLogAdapter's "+" placeholder get the same swap. The build probably needs the textdrawable dependency; I still need to check that. Colors are random, so a test can't assert one. It should assert that a blocked contact's avatar is a TextDrawable.